Our reactive helpers still implement the unclear f.d function interfaces and f.bi observables, so this code is hard to read and maintain next to the rest of the project. They should use the standard RxJava types and operators, and the retry-count function should keep behaving exactly as it does now.

ThrowableIntegerFunc is a stateless singleton that implements the two-argument interface f.d.aa. Its method a casts the first argument to Throwable and the second to Integer, then returns PushUtil.mapRetryCount. PushUtil.retryWithDelay passes it to the combining operator on f.bi, alongside a range of 1 to 3, and then delays by three seconds. The names f.d.aa, a and f.bi carry no meaning. Since PushUtil and the sibling singletons are moving to rx.Observable and rx.functions, this class has to become a Func2 with a call method, and getInstance has to return Func2. Otherwise zipWith in retryWithDelay will not accept it.

I'm keeping the raw Object signatures and the unchecked casts rather than adding generics. That keeps the behaviour the same, including the ClassCastException when an argument has the wrong type, and it matches how the other migrated classes are written. A test should check that call returns mapRetryCount's result for a given throwable and count. It should also check that retryWithDelay still stops after three attempts with a three-second delay.